The response listeners in the Activities package, including the one that builds the gender spinner for BasicDetailConfirmation, implement the unclear interface `b.b.a.p.b_2<String>` with a callback named `a`. They should use Volley's standard string response listener, so the code reads clearly and plugs straight into Volley requests.

BasicDetailConfirmationResponseListener keeps a reference to a BasicDetailConfirmation. It implements `b.b.a.p.b_2<String>` and receives the server reply in `a(String)`, where it creates an ArrayList of spinner items before a try block. Both the type name and the method name are unclear. Anyone reading the class cannot tell it is a Volley success callback, and the same pattern appears in many other listener classes. The fix is to implement `com.android.volley.Response.Listener<String>` and rename the method to `onResponse`. The body stays as it is, so parsing and error handling do not change.

Keeping `b_2` and only adding comments would leave the confusion in place. The sibling listeners, such as SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener, are switching the same way. The call sites that build the Volley request need a look, along with any code that calls `a(...)` directly, since after the rename the listener is only reached through `onResponse`. A test should feed a sample MBS response to `onResponse` and check that the gender spinner items come out as they do now.